The parent getters in ValueObjectInterfaceBase and the similar metadata base classes put an explicit cast on each factory getById result before assigning it to an Object local. The compiler and IDE report these casts as redundant. I want that warning noise gone from the generated-style accessors, with getter behaviour left exactly as it is.

Each parent accessor in ValueObjectInterfaceBase (getAppModule, getInterface, getValueObject) loads the parent lazily from parentObjs. It returns null for NULL_PARENT. On a cache miss it calls the matching factory's getById with an id taken from row. The result is stored as retValue, which is used as an Object: it is wrapped with wrapIfNeeded into parentObjs, and cast to the parent type only at the return. The cast on the getById call adds nothing, because nothing reads retValue as the specific type before the return, and the compiler flags it as unnecessary.

I'll drop only that inner cast and keep the cast on the return, since the method still has to hand back the typed parent. The String casts on the row elements stay because row holds Objects. The same pattern repeats across many sibling base classes, so I'll clean them together. Wherever getById's declared return type is already the cast type, removing the cast can't change behaviour, and a clean compile is the main check. Existing getter tests covering cache hit, miss and NULL_PARENT should pass unchanged.